Profile photo uploads should always declare the body as image/png, whatever the picked file's extension. Today the declared type changes with the extension, so the same endpoint gets varying content types. The upload endpoint probably expects one type.

Right now `ProfilePhotoJob.doInBackground` builds a `File` from `params[1]` and picks a media type from its lowercased extension. It maps jpg and jpeg to image/jpeg, gif to image/gif and webp to image/webp, and anything else falls back to image/png. That type goes into `asRequestBody` for the POST to `user/upload?userId=`. I want one fixed type, so I'll drop the extension lookup and pass "image/png".toMediaType() directly. Adding a config option or keeping a smaller mapping would just leave the behaviour varying by file, which is the thing I'm trying to remove.

The file bytes are not converted. A JPEG or WebP file still goes out as its own bytes, only labelled as PNG. Whether the server accepts that still needs checking on its side. Files with no extension behave exactly as before, since they already resolved to image/png. The URL, the `app_secret` header and the success check stay the same: success still requires `response.isSuccessful` and a JSON `code` of 200. A test should confirm that the outgoing request's content type is image/png for .jpg, .gif, .webp and .png inputs alike.